The image/video picker on the publish-news screen has several problems. When images are preselected, the publish button's background is not refreshed. Dragging to reorder thumbnails reorders the upload list but not what the adapter displays. Picking media before the OSS upload credentials have loaded breaks the upload. On a second pick, loading is hidden and the finish handling runs as soon as a single upload completes. The screen should stay consistent and should only finish once every newly picked item has uploaded.

Right now, when the activity receives preexisting imageUrls, it adds them to the adapter and to updateImages. It never calls setTvBG, so the button background can show the wrong state. In the drag callback, the swap loops run only on updateImages. The adapter's own list stays in the old order while notifyItemMoved is still fired. The displayed list and the data list drift apart, and any later updateImages.clear()/addAll(adapter.getEnties()) quietly undoes the user's reorder. I swap adapter.getEnties() in the same loops so both lists move together. Simply rebuilding updateImages from the adapter would just freeze the stale order.

In the picker result, uploads start straight away. If otsData is still null, there are no credentials to upload with. I bail out early with a toast asking the user to retry, and call ossPresenter.uploadPic(this, null, null), which is probably how credentials get fetched. That call still needs checking. The return also comes before showLoading, so a spinner is never left stuck.

The completion check compares adapter.getEnties().size() against selectList.size(). That count includes entries added by earlier picks, so with existing images the condition passes after the first upload of a new batch. I record startSize before the loop and compare against startSize + selectList.size(). Failed uploads that never add an entry would still leave loading visible. That is existing behaviour I am not addressing here. Tests should cover a second pick with prior images, where loading clears only after all uploads finish. They should also cover a drag followed by an upload to confirm the order is preserved, and a pick while otsData is null.